In InfoActivity, the WebView's cache mode is set with the bare number 2. A reader has to lean on a nearby comment to know that this means "no cache". The wanted outcome is that the no-cache intent is readable straight from the code. Loading behaviour must stay the same: pages are always fetched from the network. HttpViewActivity has the same pattern and should match.

InfoActivity currently calls webView.getSettings().setCacheMode(2). The comment above it explains that 2 is LOAD_NO_CACHE, so content is always fetched again. The behaviour is right, but the meaning sits in prose rather than in the code. If the comment and the number ever drift apart, nothing flags it. The fix is to pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings. The constant is the framework's own name for this mode, which keeps the cache behaviour identical while stating the intent. I prefer it over keeping the literal with a better comment or adding a local constant, because the platform already names the value.

HttpViewActivity sets up its WebView in the same way, with the same literal 2. It gets the same replacement and import so the two screens stay consistent. The existing comments can stay, since they still describe the behaviour accurately. A test can do little beyond checking that getCacheMode() on each WebView returns WebSettings.LOAD_NO_CACHE after the activity's setup runs.